When a user picks a project from the data source magnifier (所属项目), only the bare id such as "p2" comes back, so the form box shows an id rather than the project's name. The picked value should carry the name with the id, "name#@id", so the name can be shown.

Today the magnifier test clicks a row labelled "所属项目：p2" and expects the result intent's "fields" extra to hold {"f_project":"[\"p2\"]"}, so the picker displays and returns the raw id. Other fields in the form already use the name#@id convention; the proof file field stores "病历.jpg#@t_proof_f_files_d1" and the list shows just "病历.jpg". A project value with no name part gives the form nothing readable to show, which is why the 所属项目 box shows an id. Mapping ids to names later in the form would need another lookup, so the value should carry the name from the moment it is picked.

The magnifier should build each row's value as name#@id, show it in the row, and return it as is in the JSON-encoded array under the field id. I expect the row to read "所属项目：客户管理系统#@p2" and the extra to hold {"f_project":"[\"客户管理系统#@p2\"]"}. Alongside this, a flow form test should tap the project box, pick "移动办公平台" in DataSourceActivity and check that the box shows that name. Rows that carry no name still need a look.